When the video list is set to online NVR, it does not show NVR and DVR recorders. It shows the IPC camera list instead, and the video type ends up as whatever the default path assigns. The ONLINE_NVR selection should list both NVR and DVR devices and keep the ONLINE_NVR video type.

In the type switch inside VideoControlManager, the ONLINE_NVR case fetches the NVR devices from DeviceCache and appends the DVR devices to that returned collection. It never assigns the result to `list`, so the merged devices go nowhere, and the only lasting effect is a possible change to whatever collection the cache handed back. The case also has no `break`. It sets videoType to ONLINE_NVR and then falls through into `default`, which overwrites `list` with the converted IPC devices and sets videoType to `type`. I want to check that this value really is ONLINE_NVR in this branch.

The fix follows the IPC case. I convert the NVR devices with convertDevices and assign them to `list`, then add the converted DVR devices. Working on our own converted list keeps the cache's collection untouched. Then I add the missing `break`. A test should select ONLINE_NVR with a cache holding NVR, DVR and IPC devices, and check three things: the list has exactly the NVR and DVR entries, videoType is ONLINE_NVR, and the cache's NVR collection is unchanged after the call. It should also cover the case where there are no DVR devices. I should probably confirm that convertDevices returns a mutable list.